The home page floor views and several sub-pages look up layouts, drawables, view IDs and strings by bare integer literals. These values silently break whenever resources are regenerated or reordered. The same resources should be referenced by their symbolic R names so the code stays correct and readable.

In HomePageListItemOneNNewFloor, initViews inflates the content layout with the literal 2131493291. The shadow setup then loads its background with getDrawable(2131231129). Nothing ties these numbers to actual resources. If the generated resource table shifts, the inflate or drawable lookup could quietly pick up the wrong resource or fail at runtime. Anyone reading the code also cannot tell what is loaded. I'll replace them with R.layout.view_home_page_list_item_one_n_floor and R.drawable.floor_card_shadow.

The same two literals appear in HomePageListItemOneNFloor, so both floors should use the same symbolic layout. The shadow drawable literal recurs in the store-pick floor, DMVoteDetailPage and DMArticleCategoryPage, and those pages carry other numeric IDs too. All of these should be converted together so no stale literal is left behind. Where a class lacks the R import, one must be added. Since this is a straight substitution, behaviour should not change. Running these screens should confirm that the right layout inflates and the shadow drawable appears, with ButterKnife still binding after the inflate.